In the "my doing" list screen, coming back to the fragment (for example after editing) reloads with whatever page number is left over, and the very first load asks for page 0. When a request fails, the refresh and load-more spinners keep spinning and the page counter stays advanced. Also, items without images can show a stale picture from a recycled row. Each return should load from the first page, failures should leave the list usable, and rows without images should show the placeholder.

Right now pageNum is never initialised, so the first onStart call to loadData sends 0, and on later starts it sends whatever page the server last returned. That means returning from the edit screen can reload some middle page instead of the top. I'll set pageNum to 1 in onStart before loadData, which matches what pull-to-refresh already does, and update the field and method comments to say so. In onError only a toast is shown today. I'll call finishRefresh and finishRefreshLoadMore on refreshlayout (null-checked, since an error can arrive before the view is set up or after it is gone) so the spinners stop. I'll also decrement pageNum when it is above 1, because a load-more has probably already incremented it before the request. That way retrying asks for the same page again and doesn't skip it. I keep the floor at 1 so a failed first-page load doesn't go to 0.

In the adapter, only rows with a non-empty imgPathUrl call Glide. A recycled ImageView therefore keeps the previous row's bitmap. I'll add an else branch that loads null with the same placeholder, which clears the old request and shows the default image. A test should check that onStart requests page 1 every time, that an error after load-more leaves pageNum where it was before that load and stops both indicators, and that a row with no image shows the placeholder.